The home page view model and the pages built on it do not read cleanly, and the pages do not line up with the view model. Pages such as HotLivePage, HandsUpPage and LatestLivePage reach the page status and banner data as properties, but the view model keeps status private and offers only getter functions. The pages also call LiveData and RecyclerView through short names whose meaning is unclear. The pages should use standard, readable APIs so they are easy to follow and maintain.

Right now AbstractPageViewModel keeps `status` private and hands it out through `getStatus()`. `getPageBannerData()` builds a `switchMap` over `tabSelection` on its first call and stores the result in a private `pageBannerData` var, so every caller gets the same LiveData. The pages read `viewModel.status` and `viewModel.pageBannerData` as properties, which the view model does not offer to them. They also attach and detach observers through calls like `j` and `o`, and work the RecyclerView through `t1`, `k1`, `m`, `E` and `a0`, none of which say what they do. I'll make `status` public and turn the banner accessor into a `val pageBannerData` with a custom getter. The private cache field then needs a different name so it doesn't clash with that property. On the JVM the generated getters keep the names `getStatus` and `getPageBannerData`, so any Java callers probably still work, though that needs a check.

I'm keeping the explicit cache rather than switching to `by lazy` so the documented behaviour stays exactly as it is. The getter must return the same instance on every call. The pages remove their observers by instance in `unbindRefreshView`, and removing them from a fresh LiveData would do nothing and leave the real observers attached. On the page side I'll switch to `observe`/`removeObserver`, `scrollToPosition`, `scrollToPositionWithOffset`, `getSpanCount` and `addOnScrollListener`/`removeOnScrollListener`. A test should check that repeated reads of `pageBannerData` return the same object and that `status` starts as `PageStatus.Init`. It should also check that a null fetch emits nothing, so the last banner stays, and that a newer tab selection replaces the source for an earlier one.